The update notification code in UpdateService calls NotificationCompat.Builder through unclear one-letter method names. That makes the title, text, icon, timestamp and tap action hard to read or check. The builder calls should use the standard, readable NotificationCompat API names, with the notification behaving exactly as before.

Right now UpdateService builds its notification with calls like builder.ˊ(1), ˉ, ˈ, ـ, ˎ, י, ˆ and ʼ. From the arguments they probably mean: defaults on the finished or failed path, content title sTitle, content text sMsg, the current time as the timestamp, ASK_DL as the show-when flag, resIcon as the small icon, a content intent of mainIntent while ongoing and clickIntent otherwise, then build. I map them to setDefaults, setContentTitle, setContentText, setWhen, setShowWhen, setSmallIcon, setContentIntent and build. That matches how DownloadService's builders are being renamed alongside, and I keep the same chain order and arguments.

Nothing about behavior should change. The startForeground call with FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and later stays as it is. Any other builder or NotificationManagerCompat calls in this file still need a look, because a leftover odd name would break compilation against the real library. A test should post each nType case and check the title, text, small icon and intent.